On the food record page, the weight field in each food row does nothing special when it gains or loses focus. Leaving the field should commit the typed weight, and an empty field should go back to the analysed weight. While the field has focus, a done icon should appear in place of the unit and the edit icon, like the ingredient rows on the camera food screen already do. Reusing the ingredient focus handling for this must not break the camera screen's "add ingredient" row. That row adds a new ingredient row and stores the ingredient on the selected food.

This listener drives the "add ingredient" row. When the row gains focus, it hides the idle add row and shows the action icon. When focus is lost, it inflates a new ingredient row into the ingredients container and copies the typed text into it. It inserts the new row at childCount - 1, so it lands before the add row. If the adapter has a valid selection, it appends the text to that food's ingredients and replaces the adapter's list with a copy. Finally it gives the new row a click listener and an IngredientFocusListener in mode 1, with this add row as the comparison source.

I want the weight field on the record page to reuse IngredientFocusListener, so the holders and the names they share are being reworked. BindingHolder's parts are probably being renamed to positional accessors (second, third, fourth). The activity's binding is probably being exposed as non-null, with the container named llFoodIngredients. The adapter probably exposes selectedIndex and foods in place of selectedPosition and foodList. This listener reads all of those names, so it has to follow them or it stops compiling. I will rename the calls and drop the !! on the binding instead of keeping old aliases around. Two naming schemes for the same views would only invite mismatches.

The risky part is the mapping, which must match IngredientFocusListener exactly. The input becomes second, the action or done icon becomes third, and the idle view becomes fourth. If this file put the EditText on a different slot, the mode 1 listener on the new row would cast the wrong view. The behaviour itself must not move. The bounds check stays position >= 0 and position < foods.size, so with no valid selection only the view row is added. A null ingredient list is still replaced by a new one, so the first ingredient can be stored.

A test should check several things on focus loss from the add row. The new row must land just before the add row and carry the same text. The ingredient must be appended to the selected food, and the adapter must get a fresh list. With no selection, no food may change. The new row's focus listener must read its comparison text from the add row's input.